The colour picker's hex input, like the app's other text fields, calls its own field helper, FlowUtils.TextField. The screens use several differently named helpers with the same long argument list. We want every screen to go through one shared outlined-text-field entry point, so fields behave consistently and are easier to maintain.

Right now ColorPickerContent builds the hex field through FlowUtils.TextField. It passes the hex value, the remembered fieldCallback, the modifier, the text style, ComposableIcons.DEFAULT_OPTION, fieldConfig, fieldColors, the composer and a set of packed flag integers. Other screens reach what is probably the same full outlined-field composable under different names: FlowUtils.InputField, TextFields.outlinedField, LayoutWidgets.outlinedField, ChatViews.textField and eaa.s. Each takes the same positional arguments. Having so many aliases makes it hard to tell whether they really match. I am routing all of them through ComposeCalls.outlinedTextFieldFull instead of keeping FlowUtils.TextField as the canonical name, because that name is specific to one helper class.

The argument order and the trailing integers (1573248, 12779520, 0, 4030360) have to stay exactly as they are. Those integers probably encode default and changed bitmasks, so any change to them would silently alter defaults. The other screens get the same one-for-one rename. A test should check that the hex field still shows the value, still sends edits through fieldCallback, and still uses fieldColors and fieldConfig.